The extension that copies a finished workout record into its temporary save object and stores it no longer fits the code around it. DataUtil now lives in the Bluetooth module's util package. FSSportManage is being moved towards property-style access. The list fields on the save object now seem to expect mutable lists. This function needs to build against those shapes again. Saved records must keep exactly the same content: same fields, same fixed values, same upsert by recordId. Record history must not change while the shared utilities are consolidated.

Right now this function imports DataUtil from com.xm.landavio.util. Other files in the project now take it from com.xm.blue.util, so the import has to follow. It reads the model type and image through getModelType() and getModelImage(). FSSportManage declares modelType as a var and now also has an explicit getModelType() function under the JVM name modelTypeOf. From Kotlin I'd rather read the modelType and modelImage properties directly than depend on those helpers. The helpers look like they exist mainly for other callers. The `?: ""` fallback for a null image stays as it is.

The arrays are the less obvious part. Slope, speed, pace, step and rope data are copied with toList(), which gives a read-only List. The receiving fields on FSSaveTempRecordData are probably now MutableList, so I'll copy with toMutableList(). That still makes a fresh copy, so the saved record doesn't share storage with the live mutable arrays on the source record. Assigning the source lists directly would be simpler but would bring that aliasing back.

heartRateArr is currently assigned straight across. It is likely nullable on the source, so I'll use a safe call with toMutableList(). A missing heart-rate list then stays null rather than becoming empty, and a present one becomes its own mutable copy. Empty source arrays simply become empty mutable lists.

Nothing else in the function should change: the reset fields (distancePosition, gid, mid), the direct copies, and the stored-list upsert. I still need to check that the heartRateArr types on both sides match what I expect.

A test should save a record and check that each array matches the source element for element. Changing the source array afterwards must leave the saved one untouched. A null heartRateArr must stay null, and a null model image must be stored as "". Saving twice with the same recordId must replace the entry rather than add a second one.